ActionGlobalSearchFragment implements an opaque interface, o_2, through unnamed methods a() and b(). The action should implement the real androidx.navigation NavDirections contract under its proper method names. It then works wherever the navigation library expects directions and reads clearly.

Today the action class implements o_2 from m.t. It exposes the action id through b(), returning R.id.action_global_searchFragment. It builds its Bundle of search_queue, search_cats and the other argument in a(). The meaning of o_2 and its two methods is unclear from the names. The PreferencesMigrator interface already declares loadSettings as returning androidx.navigation.NavDirections, so the codebase is moving onto the library type. I want this class to implement NavDirections directly, with b() renamed getActionId() and a() renamed getArguments(), so the Override annotations check against the real interface.

The field values, the argument keys and the equals/hashCode behaviour stay as they are; only the contract changes. The PreferencesMigrator file drops its o_2 import for NavDirections too. Callers that invoke a() or b() on these actions probably need updating, and I still need to check them. A test should confirm the action id and that all three argument keys land in the Bundle.